In the store home merchant list, a failed page load still leaves the page counter advanced. The next load or retry then skips a page, and the user silently misses merchants. A failed request should leave paging where it was, so a retry fetches the same page again.

Right now the presenter bumps currPage's page number before sending the request through the BeanNetUnit. The comment says outright that the number is not restored on failure and that failures only hide the progress indicator. The onFail, onNetErr and onSysErr callbacks are empty, so after any error the counter stays one ahead, and the next request asks for the page after the one that never arrived. A refresh recreates currPage, which probably hides the problem there, but loading more is broken.

I'll keep incrementing up front and decrement the page number in each of the three failure callbacks. That way the success path is unchanged. The alternative would be to increment only on success, but then the request would need to compute the next page number without changing the bean. The outgoing request probably reads currPage directly, so that would be a bigger change. I also need to update the comment so it says the page is restored on failure.

A test should check that after a failed load-more, the next request asks for the same page number. It should cover each of the three failure callbacks.